When re-picking a photo for a slot fails partway, the slot's previous photo is already gone, even though the slot is meant to keep it on failure. A second problem: one branch of the result handling can fall through into the picked-file path when it should just stop. A failed re-pick should leave the earlier photo intact and display nothing new.

Today the result handler deletes the slot's existing "uploadphotos" + objectId + ".jpg" before calling FileHelper.copyFile. If the copy throws IOException, item.photoPath and the preview are left untouched, as the comment promises. But they now point at a file that was deleted or only partly written. I will copy into a sibling file with a ".part" suffix, clearing any stale leftover first. Only once the copy completes do I delete the old destination and renameTo the new file over it. A failed rename is turned into an IOException, and the catch block removes the part file so nothing is left behind. Copying to a file in the same directory keeps the rename cheap. There is still a short window between deleting the old file and the rename where a rename failure loses the old photo. That is much narrower than losing it on any copy failure.

Separately, the earlier branch only returns when it takes the scanner.connect() path. Otherwise it falls through to reading data.getStringExtra("result"), which probably does not belong to that case. An unconditional return closes that branch. A test should force the copy to fail and check three things: the old destination file still exists, photoPath is unchanged, and no ".part" file remains.